The e-mail sale receipt reads whether Alpine IQ is activated, which decides if the customer-info row shows, from the company's loyalty settings object. That flag is meant to come from the company's general settings. The receipt should take it from there so the row's visibility follows the right source.

In SalesReceiptEmail the block that sets up the loyalty rows computes isRowCustomerInfoVisible from AppContext.companySettings.getLoyaltySettings().isAlpineIqActivated(). I want to read the Alpine IQ flag through companySettings.getSettings() instead, since that is probably where the flag now lives or is kept current. The neighbouring flags stay as they are: isLoyaltySuppressed on locationSettings, the PRINT_COVA_LOYALTY_ON_SALE_RECEIPTS location setting, the online check and the security utility's loyalty check. So the only behaviour that moves is where this one boolean comes from.

I still need to confirm that getSettings() exists on the company settings type and exposes isAlpineIqActivated(). I also need to check whether other receipt printers read the flag the old way and should move with it. A test should set Alpine IQ on the general settings and show that the customer-info row appears in the e-mail receipt. A second test should show the row stays hidden when the flag is off, whatever the loyalty settings hold.